The saving plan test in SavingActivityTest assumes it starts with an empty set of unarchived plans. It asserts that exactly one plan exists after creating one. When other tests leave saving plans in the same database, or the app seeds its own, the count check fails even though the feature works. The test should check only the plan it creates and the deposit into that plan, and it should pass whatever else is already stored.

Right now newPlanThenDepositUpdatesSavedMoney builds a SavingActivity, adds a plan titled 买相机 with a target of 1000, and then reads getAllSaveMoneyByArchive(0). It asserts the result has size 1 and uses element 0 both for the money check and, after the deposit, for the getSaveMoneyById lookup of savedMoney "2000". That only holds if no other unarchived plan is in the SAVE_MONEY table. The backup test writes rows into SAVE_MONEY too, so the shared database probably carries state between tests, and then index 0 might even be someone else's plan.

I'll add a small helper that finds the unarchived plan by title and returns it, or null if there is none. The money and deposit assertions then run against that plan. The count check in the database goes away. The test still asserts that the RecyclerView adapter shows exactly one item, and that is a count on the screen, not in the database. For it to hold, I'll clear the table through getSaveMoneyDao().deleteAll() before building the activity. That way the screen test stays strict, and the lookup by title keeps the database assertions tied to the plan this test made.

One edge case: if saving the plan fails, the helper returns null, and the test dies with a NullPointerException instead of a clean assertion failure. That is acceptable, because the test still fails. The List import is no longer needed. The test should pin down three things: the new plan's money is 1000, the list shows one plan, and a deposit of 1000 makes savedMoney 2000.